The type adapters read numbers and booleans leniently through two separate in-house helpers, ValueReader and JsonHelpers, which do the same job. We want one shared way to read a primitive with a fallback, so that every adapter, MediaObjectTypeAdapter included, parses mediaId and MediaTypeID the same way and the duplicate helpers can be dropped.

In MediaObjectTypeAdapter, mediaId and mediaTypeId are read through ValueReader.readInt, with the current field value passed as the fallback. That way a missing or unreadable number keeps the default, and the surrounding try/catch skips the value on a JsonSyntaxException. Other adapters do the same job through JsonHelpers. The plan is to point all of them at KnownTypeAdapters' primitive adapters, which this class already imports. Each call becomes PrimitiveIntTypeAdapter.read(in, fallback), and the ValueReader import goes away. The fallback-to-current-value behaviour and the catch that skips on bad input should stay as they are.

Other adapters need the same swap. KalturaProductPriceTypeAdapter, KalturaPrice, the NPVR quota entity and DomainPermittedItem use the int, long and boolean variants. DomainPermittedItem currently uses readLong, so its field types still need a look before it moves to the int reader. A test should feed MediaTypeID and mediaId as a number and as a non-numeric string, then check that the default is kept and that parsing moves on to the next key.